KeyMaterialLoader still relies on the project's home-grown DI annotation and on result types that are being phased out, ErrorInfo.ThrowableError and Result3.Error. It should use the standard injection annotation and the new failure model, so that its results match what the rest of the codebase now produces and consumes.

KeyMaterialLoader currently marks its no-arg constructor with @InjectConstructor. When the error branch is hit, it decodes a message into out[0], interns it, and wraps an IllegalStateException in ErrorInfo.ThrowableError inside Result3.Error. The surrounding codebase is moving to javax.inject annotations and to a Result3.Failure carrying Failure3 variants. CbpRequestHandler, for example, wraps a caught exception in Failure3.Unexpected. Leaving this class on the old types would split callers across two error hierarchies. The right fit for a wrapped throwable is Failure3.Unexpected, not the NotFound singleton, because NotFound carries no cause.

I'm swapping to @Inject and adding the Continuation import for the suspend signature. The stateIndex bookkeeping that follows stays as it is. I still need to check that any callers matching on Result3.Error or ErrorInfo.ThrowableError from this loader are updated. A test should pin down that the failure path returns Result3.Failure wrapping Failure3.Unexpected whose cause is an IllegalStateException carrying the decoded message.